The onTransact handler in the IGrsCallback stub is hard to read. Its parameters are named i, parcel, parcel1 and j, and its switch uses the raw number 1598968902 and a bare 1 for case labels. Anyone maintaining this callback path has to decode what each value means. The method should read clearly without any change in behavior.

Today onTransact(i, parcel, parcel1, j) switches on i. For 1598968902 it writes the descriptor string into parcel1 and returns true. For 1 it calls enforceInterface on parcel, breaks out, reads an int and a string from parcel, passes them to onGrsResult, and writes no-exception into parcel1. Any other code goes to super.onTransact. The logic is fine, but the names hide which parcel is the incoming data and which is the reply, and the magic numbers hide intent. I'll rename the parameters to code, data, reply and flags, the usual Binder names. I'll use IBinder.INTERFACE_TRANSACTION for the descriptor query. For the onGrsResult case I'll use TRANSACTION_onGrsResult, which probably already exists on the stub and the proxy uses. I still need to confirm it is declared with the value 1.

This is a pure rename. The fall-through from break into the onGrsResult call stays as it is, and so does the order of reads (int, then string). The AsrLocalEngine parameter rename belongs to the same readability sweep. A test should send a transaction with code TRANSACTION_onGrsResult carrying a matching token, an int and a string. It should check that onGrsResult receives those values and that the reply holds no exception. A second test should check that the descriptor query still returns the interface name.